The catch block in BlueprintProjectGroup.sanitize() decides its return flag with a convoluted if/else that even needs a comment to explain it. Please make that logic read plainly, so it obviously reports whether any corrupt project was removed. Behaviour must stay exactly the same.

Right now `sanitize()` walks `projects()` with an iterator. Inside the catch block an if/else sets `sanitized` to false only when it was already false and `advanced` is false, and sets it to true in every other case. That is just `sanitized || advanced`, and the comment above it admits as much by describing the net effect. I want to replace the branch with that single OR expression. I also want to rename the local to `removedAny`, since the value really records whether some element was removed, not whether sanitizing happened at all.

The early `return` inside the `hasNext()` check has to use the new name. The `advanced` / `i.remove()` handling stays as it is. The truth table is unchanged: a failure thrown from `hasNext()` leaves the flag alone, and a failure after `next()` sets it to true for good. A test should pin down three cases: false when no exception occurs, true after a corrupt element is removed, and unchanged when only `hasNext()` throws.